The camera task screen shows whatever it loaded on opening. If a camera is set up or recovered while the screen is open, the list goes stale. Pulling down should reload the tasks, still pending first and done last, so field staff see current work without reopening.

Today the task list probably fetches only when the activity starts. The current test hides this because it posts the setup for camera 101 and the recovery for 104 before calling start(), so the first load already sees both as done. I want the list to reload on the same pull-down gesture the camera list probably already has. I would reuse the helper CameraListActivityTest.pull and give the task screen the same refresh behaviour, rather than reloading in onResume, which would not catch changes made while the screen stays in front.

The test should start the activity first, then change backend state, then pull. It should pin down three things. The refreshed order is 102, 105, 101, 104. The states read 未完成 twice, then 已完成 twice. The unfinished count drops to 2. The existing rule that done tasks cannot be started must still hold after a refresh, not just on the first load.